Search results for event pages expose the space name as an unresolved localized string, not as text. Anything that shows or checks the space badge must resolve it with a context first. The model should hand out the space name as ready-to-use text.

Right now `spaceName` on `SearchResultEventPageModel` passes `postData.spaceTag.name` through as an `MNString`. The model has no `Context`, so every consumer has to resolve the name itself. That spreads context handling into the binding code for a value that is only ever shown as a badge title. I'll make `spaceName` a `String` and resolve it in the getter with `TechDebt.getContext()`. The import marks this plainly as a stopgap. The other option is to thread a context into the model or into each caller, which would touch more code for a single label.

The getter is computed on each access, so it resolves against the current context every time and is not cached when the model is built. Any caller that still calls `.get(context)` on `spaceName`, or passes it where an `MNString` is expected, has to be updated, so I need to look for those. `isSpaceNameVisible` and other code that reads `spaceName` should still build. A test should check that `spaceName` returns the same text that the space tag's name resolves to, including for a space with a blank name.